When a user search fails because of a network error, the pull-to-refresh header or footer keeps spinning, and the page number can stay advanced even though nothing loaded. Also, when a search returns nothing, the empty list stays on screen behind the "no result" text. The list should settle cleanly in both cases.

Right now a network exception only shows the toast and skips getRequest. That is how the list and page number are kept as they were, per the comment. For a TextSearchUserRequest, though, any header or footer refresh in progress is never completed. So mPullToRefreshView keeps spinning and onHeaderRefresh/onFooterRefresh stay true. If the request was for a later page, mCurrentPageNumber has probably already been bumped before sending, so the next attempt would skip a page. I'll handle it in the exception branch, limited to TextSearchUserRequest, since I haven't yet checked that other request types follow the same flag and page-number flow. For each active flag I complete that refresh and clear the flag. I only step the page number back when it isn't the first-page fetch and it is above 1, so it can't fall below 1.

For the empty result, I hide mPullToRefreshView alongside showing noResultTV. Whatever path shows results again probably needs to make the view visible again, and I still need to check that. Tests should cover a footer-load failure, where the spinner stops and the page is restored, and an empty search, where only the "no result" text is visible.